CreateDoc still builds its cloud file entry and its download record with old builder method names: endType, status, filePath and version. Other callers, such as the Dropbox download executor, use the with-prefixed builder API. CreateDoc needs to match that API so it compiles and stays consistent.

When CreateDoc makes a new cloud document, it builds two objects. The first is a file entry with local path, cloud path, modify time and end type. The second is a DownloadRecord with fileId, state 0, the local path and 1L as a version-like value. The with-prefixed calls like withFileId and withFileLocalPath already fit the current builder. The calls endType, status, filePath and version do not. The Dropbox executor now builds DownloadRecord through builder() with withFileId, withFileLocalPath and withDownloadState. That is probably the API CreateDoc has to use as well.

I map each old call onto the builder method for the same field. endType becomes withCloudType, status becomes withDownloadState, and filePath becomes withFileLocalPath. version becomes withModifyFlag. My guess that version maps to modifyFlag comes from the field list, so I should confirm it in DownloadRecord. The values stay as they are: 0, osCloudFilePath and 1L. So CreateDoc keeps recording a fresh download the same way, and the record still goes to the store chosen by end type. A test should build a document and check that the saved record has state 0, the expected local path and modify flag 1.